The Robolectric test classes each carry their own copy of two helpers. One types a value into the latest text dialog and confirms it. The other reaches into an activity's private handler field by reflection to fire one timer tick. The copies in the panel tests and the kiosk tests can drift apart. I want one shared version, so every BLE screen test answers dialogs and ticks timers the same way.

Right now the panel test has a private `answer` that casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog`. It fills the first field through `BleBench.editText` and clicks the positive button through the class's own `click`. Its `tickReconnect` looks up `connectHandler` on `HomeActivity` by reflection, sends message 1, then calls `bench.advance(100)`. The kiosk test has its own `answer` and a `tick(name)` that does the same reflection on its activity. The bench already holds the looper and clock, so it is the natural home for both. A base test class would also work, but these tests already share the bench object, and putting the helpers there needs no change to class hierarchies.

The shared `tick` should take the activity and look the field up on `activity.getClass()`, so one method serves `connectHandler` and `readTaskHandler`. Both helpers should idle the main looper before returning, because callers assert straight after. With that, `tickReconnect` becomes a call to the bench plus the existing `advance(100)`; the extra idle before it should do no harm. Once `answer` lives in the bench, `editText` can become private, but I still need to check that no other test calls it. The kiosk test can then drop its `Field` and `Handler` imports. The existing rename, button-edit, password and parking tests, along with the reconnect timer tests, should pass unchanged and pin down that the behaviour is the same.